Adding a value to the reproufr list in PAGE sometimes does nothing when it should. A value is taken as already present just because it is part of a longer entry. The list should skip only exact duplicates, so that distinct values are never lost.

The duplicate check now looks for ",value" or "value," anywhere in this.reproufr. Both are substring tests, so they also match inside longer entries. With a list of "a,bc", adding "b" finds ",b" and is skipped. With "ab,c", adding "b" finds "b," and is skipped as well. The comment says the same thing, so the code matches it, but the idea behind it is wrong. I want a test that matches whole elements and stays within this method's string handling, without splitting the list or changing how it is stored.

An element can sit in three places: last (the list ends with ",value"), in the middle (the list contains ",value,"), or first (the list starts with "value,"). The existing equals check already covers a list with a single element. So I replace the two contains calls with endsWith, a contains for the value with commas on both sides, and startsWith. I also update the comment. The part that adds a comma only when the list is not empty stays as it is.

Tests should show that "a,bc" plus "b" gives "a,bc,b" and that "ab,c" plus "b" gives "ab,c,b". They should also show that true duplicates are still skipped in the first, middle and last positions, for example adding "b" to "a,b,c".